On the pickup station screen, distances to stations only appear if location permission was already granted before the screen opened. Granting it from the dialog leaves distances blank. Also, once distances are filled in, the list falls back to its original order. That loses the selected-station-first order, or the order that puts the tapped marker's station first. Distances should fill in after a fresh grant, and the list order should stay as it was.

Right now onMapReady calls getLocationPermission, updateLocationUI and getDeviceLocation in that order. getDeviceLocation only does anything when permission is already granted. When the user grants it from the dialog, onRequestPermissionsResult sets locationPermissionGranted and calls updateLocationUI, but never asks for the location again. So the distanceShow values are never computed. I'll call getDeviceLocation there too, after updateLocationUI, and update the onMapReady comment to match.

The second problem is inside the location callback. It refills the adapter with datas, which is the raw order. That throws away the selected-first order built in onCreate and the marker-first order built on a tap. I'll refill with tempDatas when it is non-null and fall back to realDatas otherwise. The callback sets distanceShow on each jsonObject, and I'm assuming those are the same objects held in these lists, so the values carry over. That assumption still needs a check. A test should grant permission via the dialog and confirm distances appear. It should also tap a marker before the location arrives and confirm that station stays first.